Each test-steps helper (tournament, social, game, results, home) carries its own copy of the "run the app until a condition holds or time runs out" loop. The copies use different poll intervals and final checks. One shared way to wait is wanted, so that tests behave alike and new steps do not copy the loop again.

Today TournamentSteps, SocialSteps and GameSteps each declare their own condition interface (Condition or Check) and their own deadline loop. ResultsSteps and HomeSteps inline the same loop with 300 ms or 500 ms waits. SocialSteps, ResultsSteps and HomeSteps re-check the condition after the deadline, while TournamentSteps and GameSteps return false as soon as time is up. GameSteps also records "wait:100" into a steps list. DailyTournamentTest reaches GameSteps.playDeal through reflection because the class is package-private. I want AppDriver to own a single Condition interface and an until(condition, ms) method that polls every 100 ms and returns false once the deadline has passed. The helpers keep their names and timeouts and delegate to it, so callers barely change.

Other things move with this. Making GameSteps and playDeal public lets the tournament test call them directly. The steps list goes, since the shared loop cannot record waits; whether anything still reads it needs a look. DailyTournamentTest's teardown drops its extra closeActivities call, because close() already calls it, and I will document that on close(). A test should pin down that until returns true immediately when the condition already holds and returns false after the deadline otherwise.